The app module keeps its own copies of general helpers such as DensityUtil, ProgressDialogUtils and SoftInputUtils under com.talbetor.mofangim.utils. These belong in the shared commonhttp library so that every screen, and any other module, uses one copy and the duplicates can go.

This screen is probably the registration activity, since it uses TimeCountUtil and RegisterPresenter. It imports DensityUtil, ProgressDialogUtils and SoftInputUtils from com.talbetor.mofangim.utils. Once those helpers live in com.talbetor.commonhttp.utils and the app copies are deleted, these imports will no longer resolve. The fix is just to point the imports at the commonhttp package. Call sites stay the same, assuming the moved classes keep the same static method names and signatures. That still needs checking against the library, for example getOnlyOneId and createLoadingDialog. TimeCountUtil and ToastUtils are app-specific, so they keep their mofangim imports.

The same import swap has to go through the login, forgot-password, verify-account, pay and community screens, in both Java and Kotlin. AppManager moves too, from mofangim.manager to commonhttp.utils. The app module also needs a dependency on commonhttp. The check is that it compiles and that no references to the old package remain.